Lambda-style helper classes in the literacy code extend a base class imported from collectionutil.r_2, which is an unclear name in an unrelated package. They should all extend the standard Kotlin lambda base class so the code reads clearly and builds against the normal runtime type.

WordChallengeViewModel declares a local IsMatchLambda. It extends r_2 from collectionutil, implements p_2, and calls super(2) to declare its arity. Judging by that constructor and the way the other helpers use it, r_2 probably plays the same role as kotlin.jvm.internal.Lambda: a base that records arity for function-object classes. Nothing about the name r_2 or its package says that, and it is odd for a collection utilities package to own it. I am pointing the import and the superclass at kotlin.jvm.internal.Lambda. The constructor argument and the p_2 interface stay as they are.

This is a sweep across files. MatchChallengeViewModel, the view-binding and view-model providers, the serializer holders, the reducers, and DebugActivity's initializer get the same swap. ToggleOptionReducerCase used wb.r_2 and needs a new import. Some classes use generic type arguments on the base class, so I still need to check that every one compiles against Lambda. Tests should confirm the match predicates and reducers behave unchanged, and that each instance still reports its declared arity.